Several methods declare a local variable only to return it or pass it on on the next line, or copy a value into a second variable under another name. In FindCommentAdapter's onCreateViewHolder every branch does this. The noise makes short methods harder to read. We want these spots cleaned up so each method says what it does directly, with behaviour left exactly as it is.

In FindCommentAdapter.onCreateViewHolder each branch inflates a layout, wraps it in a holder, assigns that holder to a local such as headViewHolder, commentViewHolder or emptyViewHolder, and then returns the local. TYPE_TOP gives a HeadViewHolder, TYPE_REFRESH gives a CommentViewHolder, TYPE_EMPTY gives an EmptyViewHolder, and any other type falls through to a CommentViewHolder. The locals are never read again, so I return the new holder directly in each branch. I keep the separate if blocks and the comment about the fallback rather than turning them into a switch. That keeps the edit small and the branch order and layouts untouched, including TYPE_REFRESH sharing item_circle_comment with the fallback.

The same pattern appears elsewhere, so I clean it up there too. FindReplyAdapter and ComplaintAdapter build and return their view holders in one step. ChatGroupPopup calls BaseApplication.Companion directly. ComplaintActivity reuses viewId instead of a second getId() result. FollowCircleFragment takes the parameter as key and drops the extra copy. None of this changes behaviour, so a test only needs to confirm that each view type still maps to the same holder class and layout.